The null checks in FavoritesManager call a `checks.Intrinsics` class through short, unclear methods `n` and `k`. This is hard to read and differs from the standard Kotlin runtime checks. The call sites should use `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The same cleanup is wanted across the other classes that use the helper.

Right now `toggleFavorite` uses `checks.Intrinsics`. It calls `Intrinsics.n(product, "product")` to reject a null parameter. It calls `Intrinsics.k(currentState)` to assert that the state read back from `CartStore.getItemState` is non-null before reading `isPending`. The names say nothing about what they check. From how they are called, `n` probably matches `checkNotNullParameter` and `k` probably matches `checkNotNull`. I'll confirm that by reading their bodies before swapping, so the behaviour when a value is null stays the same.

The fix I prefer is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. Renaming the methods inside the `checks` class would keep a parallel copy of something Kotlin already ships. The same import swap goes into CartQuantityConsumer, DebouncedClickListener, ClickableTextSpan and CardExpiryTextWatcher. There, `m` becomes `checkNotNullExpressionValue`. Once nothing references `checks.Intrinsics`, it can probably be deleted. A test should pass null `product` and expect the same exception as before.